Several Robolectric tests accept either of two outcomes: the routed screen was started, or a "页面不存在：" toast reported that the route is missing. This leniency hides broken routing, because a missing route still passes. The tests should now require that the real target screen actually opens.

In WebViewActivityTest, assertRouted takes the next started activity from the shadow application. If one exists, it checks that the class name ends with the last path segment. If none exists, it instead accepts a toast reading "页面不存在：" plus the path. That fallback probably dates from a time when the route tables for some modules were not yet built. Since every route is now expected to resolve, the fallback only masks regressions. I am dropping the toast branch and asserting directly on the started intent's component.

If no activity starts, next is null and the test fails with a NullPointerException. That is an acceptable failure signal, though less descriptive than an assertion message. Once the branch is gone, the ShadowToast import is unused and goes too. The same tightening applies to the matching checks in LiveMatchActivityTest, HttpClientTest, CommunityTest and MainActivity2Test, so that no test treats a missing route as success.